The hot anchor list view model still builds its requests and streams on an older request and stream layer, while the screens around it (the lottery manager list, the location list, the discovery fragment) and the new shared API client now use RxHttp with RxJava 3. Because of that it cannot merge the recommended anchors or the ads with its own requests, and it reads the test-domain flag through an outdated accessor. Bring it onto the same stack so the hot page loads, refreshes and pages exactly as it does now.

Today HotAnchorVM builds its anchor request from ResourceFacade.lookupFirst and holds it in a builder type whose name, BackgroundDrawable22, tells me nothing about what it does. It sets fields with addParam, parses with parseList or parseObject, and returns everything as AsyncRunner, with GradientBackground.mainThread() used to get back to the UI. initData merges four sources into one HotAnchorData, the anchors-only paging call uses one source, and refresh merges two. ApiClient.getRecommendedAnchors now returns an RxJava 3 Observable, and ResourceFacade.lookupFirst now hands back an RxHttpNoBodyParam. So this class no longer fits what it calls, and AdDataManager.loadAds is probably in the same state, which I still need to check.

The cause is the move of the networking layer to RxHttp and RxJava 3. The other view models and fragments already use add for parameters, asResponsePageList for paged lists and AndroidSchedulers.mainThread() for the observeOn. I follow the same pattern here and do not wrap the new types behind an adapter. An adapter would keep two stream types alive in one merge and leave the old names in place. The class only touches the stream through filter, flatMap, merge, empty, just, observeOn, subscribeWith and subscribe, and Observable has all of these with the same meaning, so a direct type swap is enough.

Concretely, requestAnchors, requestRecommendedAnchors, requestHotTabs and subscribeAndDispatch switch to Observable. The local builder becomes RxHttpNoBodyParam. AsyncRunner.merge, empty and just become their Observable counterparts. The anchor list is parsed with asResponsePageList(Anchor.class). For the tab call I use asClass(DataHomeTab.class), because the old parseObject looks like it read the body straight into DataHomeTab. I still need to confirm whether /Room/GetHotTab returns the wrapped code/msg envelope, in which case asResponse would be the right parser. The test-domain check moves from MmkvStore.getBoolean2 to getBoolean, with the same "isTestDomian" key and the same false default. The key's spelling has to stay exactly as it is, or a saved setting would be missed. I also need to check that ResultCallback still works with subscribeWith on an Observable in this chain.

The edge cases are worth keeping intact. An empty anchor page is dropped by the size filter, so that source completes without emitting. As the comment says, publishResult(false) still runs and advances the page. Tabs with an empty list are filtered out the same way, and refresh, which does not request tabs at all, relies on the built-in tab list in publishResult. When the new-user guide is off, the recommended source must complete at once through Observable.empty(), otherwise the merge in initData waits on it. The checking parameter is still sent only for channels M00156 and M00123, as 1 or 0. On error, onErrorFallback publishes whatever hotAnchorData has collected, and that path has to keep working through the OnError cast in subscribeAndDispatch.

Other callers move in step. LotteryManagerVM, LocationListFragment and GrapeDiscoveryFragment get the same renames, and ApiClient becomes the shared home for typed calls. After this class compiles I should look for any leftover uses of AsyncRunner or GradientBackground elsewhere.

A test should pin down several behaviours. Initial load emits tabs, anchors, ads and recommendations into one HotAnchorData(1) and completes once. An empty anchor page produces no emission but still completes. With the guide off, the merge finishes without waiting. With the test-domain flag set, the request goes to the anchorList path, not adanchorList. The checking parameter appears only for the two named channels. Results are delivered on the main thread.